The hardware picker screen no longer fits the reworked data layer. It still fetches a raw database handle from FizzupDatabase and passes it into the TrainingHardware and MemberHardware lookups and the save call. It also reads each label through a translation object and decides which items are pre-ticked by comparing numeric identifiers. The screen should keep working against the current model API. It should list all hardware, pre-tick what the member already owns, and save the ticked items. Until it does, members cannot review or change their equipment, and this code stays tied to the old database access.

Right now HardwareChooseActivity loads every TrainingHardware with TrainingHardware.getAll(FizzupDatabase.getSQLiteDatabase()). It loads the member's own hardware through MemberHardware.getTrainingHardwaresForMember with that same handle. It then builds checksList, with one false flag per entry, and sets a flag to true when a hardware's getIdentifier() equals a member hardware's identifier by ==. On save it logs each item's getTranslation().getLabel() and collects the ticked entries from the adapter. It then calls setTrainingHardwaresForMember, again passing the raw handle.

The model side is moving away from callers supplying the database. The lookups now take only the member, or no arguments at all, and the utilities are starting to use SupportSQLiteDatabase. So the import of FizzupDatabase and each getSQLiteDatabase() argument here has to go. Matching by numeric identifier also stops being the right key. I'll compare hardware by getSlug() with equals(), since a slug is the stable way to tell the same piece of equipment apart across the two lists. The label moves to a direct getLabel() on TrainingHardware, so the log line has to follow.

I'm not adding a compatibility shim that hands back a database handle. It would keep the old coupling alive, and SignUpHardwareActivity and SignUpObjectivesStep are being moved to the same argument-free calls, so both hardware screens should behave the same way. The slug comparison calls equals on the training hardware's slug. If any hardware in hardwaresList could come back with a null slug, that would throw, so I still need to check whether the model guarantees a slug. The index alignment between checksList, hardwaresList and the adapter is unchanged, and so is the break after the first match.

A test should load a known set of hardware and a member who owns a subset. It should confirm that exactly those positions start ticked, matched by slug even when identifiers differ. It should then tick and untick items, save, and reload to check that the stored set is exactly what the adapter showed as checked.